The web view client that handles in-page links posts its navigation notifications through an unclear entry point, z7.d.b().e(...), instead of the EventBus that subscribers across the app listen on. It also imports RealmQueries and NavigationEvent from packages the rest of the codebase has moved away from, app.data and app.events. The client should post each NavigationEvent through the standard event bus and use the same RealmQueries and NavigationEvent types as the other screens. That way the navigation notification it sends before every native jump is the same event the rest of the app receives, and the imports agree across files.

In the kind 2 branch of shouldOverrideUrlLoading, each native jump first posts a NavigationEvent through z7.d.b().e(...) and then opens the screen. This covers product and collection links not already in fragment.loadedUrls, login and register, cart, blogs, and a page URL containing "/orders". The posting call has an unclear name. Elsewhere the app is settling on EventBus.getDefault().post(...) from org.greenrobot.eventbus: Theme8MainTabbarActivity, SdkStartupTask, ProfileTask, ClickHandler and others are making the same swap. The import of NavigationEvent from app.events also doesn't match the events.NavigationEvent that ProfileTask already imports. If the class posted differs from the one subscribers register for, the notification would simply never arrive.

I'll import org.greenrobot.eventbus.EventBus and replace each of the seven z7.d.b().e(NavigationEvent()) calls with EventBus.getDefault().post(NavigationEvent()). I'll point NavigationEvent at events.NavigationEvent and RealmQueries at app.catalog.RealmQueries, which the other files now use too. I could keep the old call and only fix the imports, or wrap the post in a local helper. But the other call sites use EventBus.getDefault().post inline, so doing the same here keeps them uniform and makes it easy to find every post.

Order matters. The event must still be posted before the Navigator or AccountNavigator or AppUtils call, and each branch must still return true. The conditions themselves stay as they are, including the loadedUrls check and the a_2.y path tests. The final else branch is untouched. app.catalog.RealmQueries needs a look to confirm it exposes whatever this file calls on RealmQueries. Any remaining z7.d.b() users and subscribers of the old app.events.NavigationEvent elsewhere should also be checked.

A test should load kind 2 with a product URL not in loadedUrls and register a subscriber on EventBus.getDefault() for events.NavigationEvent. It should assert that exactly one event arrives before the product screen opens and that the method returns true. It should repeat this for the cart, login and blog branches. It should also check that a product URL already in loadedUrls takes neither of those branches and posts nothing from them.